In the dunk contest, the overlay's charge meter should show the charge the player is building while running up, and it should still show that charge at take-off. Today the meter only gets a value when the round is judged, so it says nothing useful during the dunk itself.

Right now `Fighter.startRound` sets `slideHeight = time`. That means the overlay's meter only moves when the judges' phase begins, and what it shows is a round time, not the charge. The score, though, is computed from `pressTimer` (capped at 50, divided by 5, less the distance penalty). So the meter and the thing being judged don't match. I'll drop the `slideHeight` assignment from `startRound` and instead copy `pressTimer` into `slideHeight` on every update of the run-up branch, just before the take-off check. Because of that ordering, the value at take-off is the final charge.

After the judging phase nothing overwrites `slideHeight` any more, so it keeps showing the charge. The comment on `startRound` needs updating to say this. The `time` parameter probably goes unused now, and its callers still need a look.

The contest test should wait until the take-off (the `flags` value the test checks is 25). Then it should check that `slideHeight` equals `pressTimer` before the judges step in.